The category TileComponent still pulls its elevation, corner radius, promotions tile drawable and category-name colour from the `unnamed` holder objects (Colors, Dimens, Drawables). Sibling composables in the module are moving to the module's own generated Android resources. This tile should do the same, so there is a single source of resource ids. Its appearance and behaviour must not change.

Right now TileComponent reads four resource ids through wrapper objects imported from `unnamed`. Those are Dimens.elevation and Dimens.cornerRadius for the card shadow, Drawables.promotionsTile for the promotions image, and Colors.categoryNameText for the name text. The same kind of indirection is being dropped in RegisterComponent, the store-front toolbar and the tile-minimization TileComponent, which all switch to com.dranero.android.beeshome.R. Keeping this file on the old holders would leave two ways of naming the same resources, and it would block removing the wrappers. I could add a local alias object instead, but that just keeps the indirection. Referencing R directly, with the snake_case names elevation, corner_radius, promotions_tile and category_name_text, is simpler and matches the sibling files.

I'll import the module R and drop the Colors, Dimens and Drawables imports. CategoryDestination, ImageContent and TileLayoutHelper still come from `unnamed` and must stay. I still need to check that each R name exists in this module's res folders. corner_radius is shared with RegisterComponent, so it has to resolve the same for both. No logic changes: the promotions branch, the imageUrl branch and the test tags stay as they are. Existing UI tests that look up image_promotions_test_tag and category_name_test_tag_<position> should still pass. A screenshot or semantic check could also confirm that the promotions drawable and the text colour still resolve.